MoneyFormats.formatNumber checks whether a Double is a whole number with a project-local equality helper, Objects2.equal. The rest of the codebase is moving to the standard Kotlin runtime equality. This class should follow so it does not depend on the local helper.

Right now formatNumber compares the boxed value d with Double.valueOf(roundHalfUp(d.doubleValue())) through Objects2.equal. When they match, it takes the whole-number path, which goes through a long cast so that large values avoid Double.toString's exponent form. Other classes, such as EmployeeForm and the leave UI, are being switched from the local helpers and function types to the kotlin equivalents. That probably leaves Objects2 to be dropped later, so this call site has to move too.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual with the same two boxed operands. That is the null-safe equals the rest of the codebase is adopting, and I shouldn't keep a second helper around. Boxed Double.equals treats NaN as equal to itself and 0.0 as different from -0.0. I still need to check that Objects2.equal behaved the same way; if it did, nothing changes. A test should pin down the output for a whole number, a fraction, a value of 1e7 or more (no "E" in the result), and null.